The tree component in the key explorer is called `EventContext`, a name that hides what it is: the Swing tree showing the keys. Action classes, listeners and node code all pass it around under that name, which makes the code hard to follow. Give the component a name that says what it is, with behaviour unchanged.

In actions like `SearchDialogAction`, the code calls `EventContext.of(e)`, asserts it is non-null when active, and posts a `Locator` on its message bus. `TreeItem.loadKeys`, `ActionHelper.findModel` and the listener and adapter classes handle the same object, which `KeyTreePanel` creates as its tree. So the type really is the key tree, and calling it a context misleads readers. I rename the class to `KeyTree` and update every reference. I also rename locals from `context` to `tree` so call sites read naturally. A thin alias or wrapper would keep both names alive, and that is worse than a rename.

The same rename touches `EditValueAction`, `ApplyAction`, `ActionHelper`, `NodeInfo`, `ExpanderAdapter`, `TreeFocusListener`, `TreeMouseAdapter`, `TreeKeyAdapter`, `SelectedTextCopyProvider`, `KeyTreePanel`, and the `TreeItem` interface with its implementers, which probably need a check. The result should be identical behaviour, including the asserts and the odd suspended cast in `findModel`. A test should confirm that search and edit still post their messages on the tree's bus.